Domain-level code that needs to know whether the user is logged in, watch the login state, or get a usable token currently has to depend on the concrete auth token manager directly. The same is true for data access and the concrete sounds repository. We want both classes usable through domain-facing interfaces. Callers should be able to check authentication, read the stored gateway token as a login state, clear it when that state is invalid, and load a token with its expiry. This decouples domain logic from data-layer details and makes it testable with fakes.

AuthTokenManager already knows whether the user is authenticated through its isAuthenticated getter. It can fetch a user token through getUserToken() and drop it with clearToken(). The gateway access token lives in generalPrefs, and the class has no way to express any of this as the domain's SoundsState or SoundsToken. I'll have the class implement the domain session interface and mark isAuthenticated as an override. The repository gets the same treatment with its data-source interface, mostly through thin overrides that delegate to existing methods like getFeaturedUsers(0), followUser2 and context().

For observeState I wrap the prefs read in Observable.fromCallable so the token is read at subscription time, not when the observable is built. With no stored token it emits SoundsState.empty(). Otherwise it emits SoundsState.create with the token string and the seconds remaining, computed from expirationTime minus the current millis. I clamp that at zero so an expired token never reports negative time. For setState, the only action I'll take is to call clearToken() when the state is not valid. Whether a valid incoming state should also be stored still needs a look. loadToken reuses getUserToken() and pairs the result with the stored token's expiresIn, falling back to 0 when nothing is stored.

Tests should pin down several cases. observeState should emit empty with no stored token, zero seconds for an expired token, and a positive count for a future expiry. setState with an invalid state should clear the token. loadToken should carry 0 when prefs return null. Other implementers or injectors of the new interfaces probably need Dagger bindings too, which still need checking.